The audio recording and import code reports its failures through XLog.b: AudioRecord stop and creation errors, read errors, Wi-Fi import, record deletion and import timeouts. These diagnostics should go through XLog.d so they land with the app's other debug logging and are easy to find.

In AudioRecorderManager, two failure paths log through XLog.b. The first is the IllegalStateException caught around stop() before release() when the recorder is still in RECORDSTATE_RECORDING. The second is the exception thrown while creating an AudioRecord for a given audioSource, after which the loop prints the stack trace and continues. The same call appears in AudioReadTask's read-error branches, the Wi-Fi import runnable and callback, the delete dispatchers, the import timeout tasks and BatteryResponseHandler. I'm not sure what XLog.b is meant for. These are all ordinary diagnostic messages, so I want them routed through XLog.d.

I'm only swapping the method at each call site. Message text, e.printStackTrace(), the continue, and the surrounding try/stop/release flow stay exactly as they are, so behaviour changes only in where the log line goes. I won't add a wrapper, because a direct XLog.d call is simpler. More files than these use XLog.b, so I'll search the whole project for remaining calls. Testing probably comes down to checking that no XLog.b calls remain and that every message string is unchanged.